In the visitor flow, a visitor picks which areas they may pass through. The first screen lists parks. Tapping a park's expand control should open the next level, showing that park's floors. There is no test guarding this step today. Without one, a regression that leaves the list empty or opens the wrong level could ship unnoticed, and visitors could no longer choose floors or rooms.

The visitor screen tests already cover submitting a visit: the posted payload carries VisitType "3", ProjectId "p1" and a photo URL. They do not cover the pass-area picker that opens from tv_visitor_area on the office hub. That picker shows a ListView, lv_location, and each row has an fl_expand control that drills into the child areas. I want a test that seeds a two-level hierarchy on the fake server. Park p1 gets floor f1 ("Floor 1"), and f1 gets area a1 ("Lobby"). The test opens the picker, waits for the park list to load one entry, taps expand on that row, and checks that the next screen lists exactly "Floor 1". The lobby entry should not appear at that level, which checks that the drill-down asks for p1's children and not the whole tree. The rows are LocationBean items, so I read Name from the adapter item rather than scraping the row's text views.

Rows load asynchronously, so I wait with SignedIn.waitFor on the adapter count and call MeetingScreensTest.settle before calling getChildAt(0). Otherwise the child view may not be laid out yet. The fake server probably needs a new addPassArea(parent, id, name, type) helper. I still need to check how the server answers child queries, and what the "2" and "8" type codes mean to the client.